The manager and engineer genset ledger tests expect genset 101's in-plant maintenance record dated 1 December. The ledger shows only its default span, the last three months, so these tests will fail as the calendar moves on. They should pass on any day.

Right now inPlantMaintenanceRecordOpensItsDetail expects exactly one item on the maintenance page. It then opens that item and looks for the literal "2026-12-01 10:00" in the detail screen. The seeded in-plant maintenance record has a fixed MaintenanceTime. The ledger only shows the last three months by default, so whether the record appears depends on today's date. That makes the item count and the detail assertion time-bombs. The engineer ledger test has the same seed and the same comment about 1 December.

I'd rather not push the fixture far into the future or loosen the ledger's span. Instead, the LedgerStore helper will rewrite record 1's MaintenanceTime to 17 days before now, keeping the 10:00 time, and return the new string. Seventeen days falls inside three months on any day. Each test calls it before the ledger starts, and the manager test asserts the returned string appears in the detail. Both comments drop the fixed date.